The player's surface view no longer matches the engine and shutdown-listener APIs: it still calls the engine's level-stepping method and the listener's stop callback by their old names. The view should build again, with pinch-to-step and the post-shutdown notification working exactly as before.

Today a pinch calls setLevel on the engine, if there is one, with -1 when the scale factor is below 1.0 and +1 otherwise, then calls onIdle. Teardown joins the render thread, clears retry, and notifies the shutdown listener through onRenderThreadStopped if one is set. Elsewhere the engine's method is becoming setPowerLevel and the listener's callback is becoming stopAll, so these two call sites have to follow. I could leave forwarding methods under the old names instead. I won't, because that keeps two names for one action and hides which one is meant.

The logic around the calls stays as it is. A factor of exactly 1.0 still steps up, both null guards remain, and the listener is only notified after join returns. If join is interrupted, retry stays true. I still need to check for any other callers of the old names. A test should cover three things: -1 for a factor below 1.0, +1 for a factor of 1.0 or more, and exactly one stopAll call after a successful join, but only when a listener is registered.